The favorites screen (CollectActivity) links its tab indicator to its view pager through a helper from the magicindicator package whose name, `e`, and method, `a`, say nothing about what they do. The code should use a clearly named binding helper, so that the indicator-to-pager wiring is readable and maintainable.

Right now CollectActivity imports `net.lucode.hackware.magicindicator.e` and ends its setup by calling `e.a(magicIndicator, viewPager)`. Going by the arguments, it probably ties the MagicIndicator's scroll and selection to the ViewPager's page changes, but neither name tells a reader that. Here I will import `ViewPagerHelper` and call `ViewPagerHelper.bind(magicIndicator, viewPager)`.

I'm keeping the same two arguments and the same position at the end of setup, after the navigator and adapter are configured, and I'm not touching any other imports. I still need to confirm that `ViewPagerHelper.bind` exists with that signature and does what `e.a` did. I also need to check for any other callers of `e.a` so none are left behind. A quick test should check that swiping the pager moves the indicator and tapping a tab switches the page.